When the questions content for a season is downloaded again, the answers the user already gave are lost, because the stored questions are replaced wholesale. Answers saved on questions that still exist after the refresh should be kept, so users do not lose their picks.

Today the questions response goes through the generic content replacement in ContentResponse. That probably clears the questions table and reinserts rows from the JSON, so the reponse column comes back null. The test checks that checkContentReponses fills in "111," for the questions, but it never refreshes the questions afterwards. A later sync would silently wipe those answers. I will override remplacerContenu in QuestionsResponse. It reads the non-null answers keyed by question id into a SparseIntArray through a new getReponsesQuestions on ContentDataSource, lets the parent replace the rows, and then writes each answer back with the existing updateReponseQuestion.

Restoring by id means a question that has disappeared simply updates zero rows, which is what I want. Merging row by row inside the generic path would touch every content type, so I am keeping the change local to questions. In the test, I reset the games source timestamp to 0L so the questions are fetched again. Then I rerun checkContentQuestions and checkContentReponses and assert that the concatenated answers are still "111,".